Several search facades each carry their own private helpers for appending optional WHERE conditions. The copies have drifted: some skip empty text and others do not, and the IN-list flag means "exclude" in one class and "include" in another. The promotion-store searches (store list, item cluster search, store promotion list) should build their optional equality and IN/NOT IN conditions through one shared implementation used across the search code. Their current results must not change: a missing or empty value adds no condition, and an excluded list still lets rows with a null column through.

Right now PromStoreFacade has two private helpers. `in` takes a column, a list and a `not` flag. It does nothing for a null or empty list. Otherwise it appends either " AND column IN (?,...)" or, with `not`, " AND (column IS NULL OR column NOT IN (...))", and it adds every value to `args`. `equal` appends " AND column = ?" only when the value is neither null nor the empty string. `getStoreList`, the item cluster query and `getPromStoreList`, including its EXISTS subquery on `prom_unit_by_st`, all go through them. None of this is wrong on its own. The problem is that ItemsFacade and HOPricePromFacade each have their own variants, and these do not agree. Their `equal` and `and` skip only null. ItemsFacade's `in` uses an `include` flag with the opposite meaning and binds an Integer array through `= ANY(?)`. A caller moving between classes can easily pass the wrong flag or expect empty text to be ignored when it isn't.

I'm going to put the shared behaviour in one small final class with static methods. `and(sql, args, condition, value)` takes the whole condition text with its single `?`, such as "s.prom_no = ?", rather than just a column name. That way the same method can later carry other operators without adding overloads. It keeps the skip-null-and-empty-text rule from this file. `in(sql, args, column, values, not)` keeps this file's `not` convention and SQL shape exactly. The only difference is that the placeholders are written as "?, ?" instead of "?,?", which doesn't matter to the database. I'm choosing PromStoreFacade's semantics as the standard because they are the most lenient about blank input from search forms. ItemsFacade's array-binding approach depends on integer conversion and an array parameter, so it doesn't suit columns in general.

In this file every `in(...)` call simply becomes the shared `in` with the same flag. Every `equal(sql, args, "col", v)` becomes `and(sql, args, "col = ?", v)`. Both private methods go away, and so does the `Collections` import that only `in` used. `ints`, `range` and the period helper stay as they are. So does the inline LIKE on `subj_name`, which already skips empty text. The new class also gets a `like` helper, but I'm not switching this file over to it now.

A few edge cases have to behave the same as before. A null list and an empty list both add nothing. With `not`, rows where the column is NULL still pass. Argument order has to follow placeholder order, and that holds because each call appends SQL and args together. The EXISTS subquery in `getPromStoreList` is still opened only when `getUnitType()` or `getPromUnitNo()` is non-null. If one of them is an empty string and the other null, the subquery now correlates on `prom_no` alone, exactly as it did with `equal`.

The other callers need a closer look. In ItemsFacade every flag has to be inverted, and its values are no longer converted to Integer. Whether the raw list types bind correctly against those columns probably needs checking. ItemsFacade also still seems to have another IN-building helper further down, and I should see whether it is still used. In HOPricePromFacade, empty strings now stop producing conditions, and that behaviour change should be confirmed as intended.

Tests should pin the generated SQL and argument list for the shared class. `and` must skip null and "" but keep other values such as 0. `in` must produce nothing for a null or empty list, the IN form, and the NULL-tolerant NOT IN form, with the args in order. For this facade, a query with several optional filters should give the same rows as before.